The slideshow's quick-action popup, opened by tapping the legend, only offers reload, fullscreen and settings. Anyone who wants to pause or restart the slideshow, share the artwork on screen, set it as wallpaper, or jump to the artworks list, the artists list or a random artist has to leave the slideshow. The popup should offer those actions too, and each one should act on the slide actually shown in the pager, not on some other artwork. For example, "set wallpaper" should install the image of the visible slide.

Right now launchQuickActionMenu builds a three-entry string array (reload, fullscreen, settings). It creates MenuItem2 entries with ids 7, 8 and 9 and hands them to a PopupMenu. The click listener is an app.action.ActionDispatcher built with the activity, the popup, currentIndex and the mode value 3. The ids starting at 7 suggest the dispatcher already has slots 0 to 6 for richer actions that this menu never exposes. I still need to confirm in ActionDispatcher that mode 3 maps ids 0 to 6 to start/stop, slideshow, share, wallpaper, artworks list, artists list and random artist, in that order.

The second problem is which slide the actions target. The dispatcher receives currentIndex, a field the activity keeps separately from the pager. SlideshowRunnable has the same dependency: it reads a.currentIndex and then calls setCurrentItem(current % titleVars.length). For any index below the last one, that is the same index, so the timer never moves forward. It probably also means currentIndex lags behind swipes and timer moves, so an action could target an artwork the user isn't looking at. The pager itself is the reliable source of truth. So the dispatcher should get viewPager.getCurrentItem(), and the runnable should read the current item the same way and advance to current + 1, wrapping to 0 only on the last title. I prefer this to keeping currentIndex in sync from a page-change listener, because a second copy of the position is exactly what drifted here.

For the menu, I'll extend the string array to ten entries, putting the seven new labels ahead of the existing three. Each label needs a MenuItem2 with ids 0 to 6 and an icon. I'll use android.R.drawable.ic_media_pause for start/stop, ic_media_play for slideshow and ic_menu_gallery for wallpaper. For the rest I'll use project drawables: icon_share_classic, icon_tiny, icon_artist_menu_tiny and icon_random. The existing entries keep ids 7, 8 and 9 and their icons, but their array positions shift to 7, 8 and 9, so their lookups must be renumbered. Items are added in id order so the popup reads top to bottom. The string resources for the new labels and those drawables must exist, so I'll check the resources.

Edge cases: on the last slide the runnable must wrap to 0 rather than step past the end. A slideshow with a single title hits the wrap branch every time, which is fine. The "started" guard in the runnable's first case stays as it is.

Tests should pin down both halves. The timer test should not start at item 0, where the old modulo bug and a correct advance look different only by chance. It should place the pager on the second-to-last slide and wait until the timer lands on the last one. The menu test should stop the slideshow, move the pager to item 1 and wait until that slide's image file exists. It should then open the popup from the legend, choose the set-wallpaper entry and confirm the dialog. Finally it should assert that the installed wallpaper bitmap matches that slide's image, which shows the action used the shown page rather than a stale index.